Every caller of the hero's belongings lookup by class has to cast the result back to the class it just asked for, as in `(ChargrilledMeat) Dungeon.hero.belongings.getItem(ChargrilledMeat.class)`. This is noisy and repetitive across many items and NPCs. The lookup should return the requested type directly, with no change in behaviour.

In this Food subclass, which has an unclear name, both `actions` and `execute` fetch `ChargrilledMeat` through `belongings.getItem(ChargrilledMeat.class)` and cast the result. When the meat is present, `actions` offers "馕". `execute` runs `super.execute` first and only combines when neither `freeze` nor `shatter` is set. The cast adds nothing, because the class argument already says what comes back. The same pattern repeats in NPCs, mobs, materials and weapons, and one caller even wraps it in triple parentheses. The fix belongs in `getItem` itself. It should probably be declared generically, taking a `Class<T>` and returning `T`, so that every call site can simply drop its cast. Adding a typed helper beside the untyped one would leave two ways to do the same thing.

This file only needs the two casts removed. The null checks and the combine flow stay exactly as they are. `getItem` in the belongings class still needs a look to confirm the generic signature. Callers that compare the result against null, or assign it to a plain `Item`, should still compile. The change should be pinned by compiling the project, and by checking that "馕" appears only while chargrilled meat is carried.